The report service does not build against the current camera data, map category and request-manager APIs. It reaches for camera location and visibility, looks up map categories and runs legacy requests under names that those collaborators probably no longer offer. Two of its helpers also return raw, untyped observables. The service should build again and use the present API names. The report refresh pipeline must behave as it does now: it refreshes on location changes and on a timer, is gated by the refresh conditions, and posts reports through the legacy request path.

Today the service builds its refresh stream from dataProvider.getCameraStates().observeLocation() and observeVisibility(). It resolves a PoiCategory through getCameraInfo().findCategory(id) and sends both GET and POST builders through createLegacyRequest(executor).execute(...). Those names probably do not match what the provider and request manager expose now. The matching members are probably getCameraState() with position() and zoomLevel(), createCategory(id), and requestJsonRx(requestBuilder), which returns the Single<JSONObject> that executeRequest and executePost already declare. I'll confirm each signature in the project before relying on it.

I want to rename the calls rather than wrap the old names in adapters, because the surrounding code already has the right shape. The location stream still goes through scan with pickClosestLocation, distinctUntilChanged, waitFor(refreshSubject) and switchMap into periodicallyEmit. The second input still feeds shouldRefresh alongside connectivity and foreground state. I still need to check that zoomLevel() emits the type shouldRefresh takes as its first argument, since it replaces a "visibility" signal. If it is a zoom value rather than a boolean, the predicate's meaning changes, and I'll look at shouldRefresh before accepting it. The same goes for createCategory. loadMapObject feeds isPresent, which filters on o != null. If createCategory never returns null, that filter stops doing anything, and I'll have to decide whether that is acceptable where loadMapObject is used.

periodicallyEmit and fetchReports currently return a raw Observable. Because of that, anything downstream of switchMap on them loses its element type. I'll declare them as Observable<GeoPoint> and Observable<List<Report>>. I need to check that the interval-plus-startWith chain in periodicallyEmit really maps to the GeoPoint passed in. I also need to check that the map steps in fetchReports end in List<Report>. Otherwise the new types won't compile and will point at a real mismatch. Other callers of RxConverters and RxUtils may need matching updates. The adapters, toV1Observable2 for example, are probably fine as used here.

Tests should pin down a few things. periodicallyEmit emits once immediately and then every REFRESH_INTERVAL_MS. While shouldRefresh is false, nothing is fetched. A location change restarts the timer. Results keep syncing against an initially empty accumulator. Both the GET and POST paths return the JSON produced by requestJsonRx. A category id that cannot be resolved is still handled sensibly.